The ad code in the start screen, and in the note, checklist and voice-note editors, calls the Google and Facebook ad SDKs through single-letter methods such as a(), b(), c(), d() and e(). These names are not the SDKs' public API, so the code is hard to read and is unlikely to build against the published libraries. It should use the SDKs' documented method and callback names instead. The ad behaviour must stay exactly the same: Google ad first, Facebook as fallback, then navigation or saving once the ad closes.

In StartFragment, each of the four launch buttons (write note, voice note, history, checklist) follows the same chain. If the Google interstitial exists and interstitialAd.a() is true, the code calls b() and attaches an AdListener whose c() override requests a new ad and starts the target activity. Otherwise, if the Facebook interstitial exists, it checks d() && !b(), calls e(), and attaches an InterstitialAdListener. Only the e(Ad) override of that listener does anything: it calls a() and starts the activity. If neither check passes, the screen opens directly. onViewCreated builds the Facebook interstitial and calls a() on it, and onDestroy calls c() on it when it is non-null.

The trouble is that none of these names belong to the public surface of Google Mobile Ads or Audience Network. They are unclear, and the compiler probably cannot resolve them against the real SDK classes. The comments make this worse, because they explain the logic in terms of "a() returns false" and "Only e() acts". To fix it, I need to map each call to the documented method by its role. On the Google InterstitialAd, a() is the readiness check, so it becomes isLoaded(), and b() becomes show(). The AdListener's c(), which runs when the ad goes away and triggers navigation, is onAdClosed(). On the Facebook InterstitialAd, a() is loadAd(), d() is isAdLoaded(), b() is isAdInvalidated(), e() is show() and c() is destroy(). The listener's five overrides map in order to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The last one is the override that reloads and navigates, which fits the intent that navigation waits for the ad to be dismissed.

I am keeping this a pure rename. I could fold the four nearly identical branches into one helper that takes the target activity class, since the code clearly invites it. But that would mix a structural change into work whose only goal is to restore the correct API names. It would also make it harder to confirm that behaviour is untouched. The onError override and any other empty callbacks stay as they are. The comments get rewritten to use the new names so they describe the same conditions: Google first, Facebook only when Google is null or not loaded, and Facebook shown only when it is loaded and not invalidated.

The same mapping has to be applied wherever these SDKs are used. NotePadEdit's save flow, CheckListEdit's exit-without-save and edit flows, and VoiceNotpadEdit's banner handling all use the same letters. There, the banner AdListener's a() is onAdLoaded(), the Facebook AdView's a() is loadAd(), and AdSize.e becomes RECTANGLE_HEIGHT_250, which matches the rectangle placement ID it is paired with. Other files probably use the same pattern and still need a look, so the project builds cleanly against the real SDK signatures. In CheckListEdit I also align the listener parameter name to ad for consistency.

The edge cases are about keeping each letter tied to the right meaning. On the Facebook interstitial, b() means isAdInvalidated, not show, while on the Google one b() means show. Swapping these would quietly invert the fallback condition. Likewise, c() on the Facebook interstitial is destroy() in onDestroy, while c() on the Google listener is onAdClosed. Every @Override has to match a real interface method, or the anonymous classes will not compile.

A test should check, for each button, three cases. When the Google ad is loaded, show() is called and the activity starts only after onAdClosed. When Google is absent or not loaded and Facebook is loaded and not invalidated, Facebook's show() is called and the activity starts on onInterstitialDismissed, after loadAd(). When neither ad is ready, the activity starts immediately. It should also check that onDestroy calls destroy() only when the Facebook interstitial was created.